The mood detail screen's list picks up a new item decoration every time the binding rebinds with a changed view model. The old ones are never dropped, so spacing and dividers build up on each rebind. Only the decoration from the current view model should ever be applied. A null decoration should mean none.

In MoodDetailBinding's executeBindings, when the dirty flags match 0x3L, the code calls recyclerView.addItemDecoration with whatever the view model's getDecoration returned, then sets the adapter and layout manager. Setting the adapter and layout manager replaces the old ones. Adding a decoration does not: RecyclerView keeps a list of them. So each rebind stacks one more decoration on top of the earlier ones. It also passes the value straight through even when it may be null, which I'd rather not hand to addItemDecoration.

The binding holds no reference to what it added, so it cannot undo it. I'll keep the decoration in a nullable field on the binding, mAppliedDecoration. On each rebind I remove the stored one if there is one, store the new value, and add it only when it is non-null. I'm not removing every decoration from the RecyclerView, because that would also strip any decorations other code may have attached.

A test should rebind twice, with different decorations and then with the same one, and check that getItemDecorationCount stays at one. It should also check that a null decoration leaves none.